The alert detail screens, including low balances, inactive terminals, expiring contracts, incomplete terminals and ACH returns, cast every `row.getValue(...)` result to `String` even though the value already comes back as a string. The casts add noise and compiler or IDE warnings. They should go, with the displayed output left exactly as it is.

In `LowBalancesDetail`, the loop over `achTbl.getRows()` reads `TerminalID`, `LocationName` and `CashAdj`, plus `TerminalID` again for the url, each with an explicit `(String)` cast. It then parses `CashAdj` with `Double.parseDouble` and formats it as currency. Elsewhere, `ACHReturnsDetail` already passes `row.getValue("amount")` straight into `Double.parseDouble` with no cast. That tells me `getValue` is probably declared to return `String`, or is generic and inferred from the target type. Either way the casts are redundant, and that is the only reason they trigger warnings.

I'm dropping the casts in place rather than adding a typed helper on `DataRow`, because the existing call already gives a `String`. The same cleanup applies to the other detail classes that share this pattern. Nothing about runtime behaviour should move: nulls still flow through unchanged, and a parse failure on `CashAdj` behaves as before. The check is that everything compiles and the formatted strings match for a sample row.